The scene tests repeat themselves. The mapping that turns a scene's perspective points into (x, y, scale) tuples is written out in full in the general describe helper and again in the perspective-editing test. The overlapping-boundaries test also parses the same temporary XML file twice, once for the direct check and once for the round trip. This duplication makes the tests harder to read and maintain. The cleanup should change no assertion and leave the test coverage exactly as it is.

Right now `describe` builds its string by concatenating the behind/infront layers, boundary dimensions, an inline `s.perspects.map(p => (p._1.x, p._1.y, p._2))`, scene jumps and NPCs, joined with ";". The perspective-editing test repeats that same lambda verbatim to compare against "(10.0,260.0,2.0);(0.0,400.0,1.5)". If the tuple shape ever changes, both copies have to be updated together.

I'll pull the lambda into a small `points(s: Scene)` helper beside `dims`. `describe` will splice it in with `++` exactly where it sits now, and the perspective test will call `points(s).mkString(";")`. The output order and format stay identical, so every existing expected string should still match. I'm keeping a plain helper that returns the mapped collection rather than one that pre-joins to a string, because `describe` needs the elements to concatenate with the others before its own `mkString`.

In the overlap test, `load(f.getPath)` runs twice: once as the first list element and once inside `roundTrip`. I'll load once into a local `loaded` and use it for both. That does mean `roundTrip` gets the same instance the first loop iteration asserts on. `dims` and `hoverOver` look like reads, so this probably doesn't matter, but it's worth a quick check that neither mutates the scene. The test still has to pin down the same two things for both the loaded and round-tripped scene: the two boundaries' dimension string, and that `hoverOver(3, 3)` returns the box at 5,5 sized 10,10. No production code needs to change.